The address form sends one generic address save request for every kind of address, whether it is a delivery address, a personal invoice address or a corporate invoice address, and whether it is being added or edited. The backend now has a separate add and update call for each kind, and each expects its own fields. Delivery and personal addresses need the person's first and last name. Corporate ones need company name, tax office and tax number. An edit must carry the address's id, and a delivery address added during checkout must carry the checkout's id. Until the form sends the right shape, saves can reach the wrong call or miss fields.

Right now the save button validates the form, calls buildSaveRequest to get a plain AddressSaveRequest, and hands it to presenter.saveAddress. That request has no notion of address type or of add versus update, so the presenter cannot tell which backend call to make. The presenter is moving to a saveAddress that picks the add or update call by the request's class: delivery update, delivery save, personal invoice update, personal invoice save and so on. So the fragment has to hand it a request of the right class.

I will keep buildSaveRequest as it is, since it already gathers the shared location and contact fields. A new typedSaveRequest will wrap its result. It switches on fragAddressType and on whether fragOperationType is ChangeType.UPDATE. Delivery takes the names from nameEditText and surnameEditText, plus the checkout id. A delivery save also takes useSameCheckbox.isChecked, and a delivery update passes null for that slot. Corporate takes companyNameTextView, taxOfficeTextView and taxNumberTextView. Everything else falls to the personal invoice requests. Updates take fragAddress?.id. I could instead pass the type to the presenter and let it build the request, but the field values live in the view, so the view should build the request. The presenter's job is then only routing.

There are a few edge cases. The checkout id is read only when fragIsCheckout is true, through a safe cast of the activity to CheckoutActivity and then its checkoutActivityPresenter, so outside checkout or with another host activity it is null. On an update with no fragAddress, the id is null and the call goes out without an id. I will keep that behaviour but note it. The else branch means any type that is neither delivery nor corporate is treated as a personal invoice. The presenter's when checks DeliveryAddressUpdateRequest before DeliveryAddressSaveRequest. That is probably because the update types extend the save types, which I should confirm in the request classes.

Several renames land together and the fragment has to follow them. The RegionSaveView callbacks now take List instead of MutableList. The spinner setup helpers still want mutable lists, so I convert with toMutableList at each call. The user fetch goes through presenter.userRepositoryV2.getUser(), and the subscription is added to presenter.disposables rather than compositeDisposable. The bus event posted from hideProgress becomes EmptyHolder from app.events. UserInfo exposes user and locationInfo as properties, along with serviceAreaObjectId and serviceAreaObjectType. The default location call moves from locationRepository.api to locationRepository.locationService.

The default location's success handler becomes RegionSaveDefaultLocationCallback(presenter) instead of calling fragment.showDefaultLocation directly. I need to check that this callback really ends up setting defaultLocation on the fragment before the city, town and district spinners run. Otherwise a new address for a district-served user loses its preselection. The error branch still shows the message on the fragment.

For tests, the presenter side should pin that a DeliveryAddressSaveRequest goes out as a POST to the delivery add path. It should also pin that a CorporateInvoiceAddressUpdateRequest reaches the corporate update call, and that the town and district pickers use the deliverable endpoints only for delivery addresses. On the fragment side, a test should check that typedSaveRequest returns the expected class for each address type and operation. It should also check that an update carries the edited id and that a checkout delivery save carries the checkout id.